The click callbacks in HomeFragment_ViewBinding name their view parameter p0. That name says nothing about what the argument is. The parameter should carry a meaningful name, consistent with the other view-binding classes. Readers should be able to tell at a glance that it is the view that was clicked.

In HomeFragment_ViewBinding, two DebouncingOnClickListener instances are set: one on the rank view and one on the sort view (R.id.iv_home_sort). Each overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 is unclear and hides the fact that this is the clicked view, which the handler probably switches on by id. I'll rename the parameter to clicked in both listeners. This is purely cosmetic, and the forwarded argument stays the same view, so click behaviour doesn't change.

The same rename belongs in the sibling binding classes for WechatLogin, Mine, FeedBack and BookDetails. It also belongs in Home, Rank, Sort, Collection and About, even though those call onViewClicked() with no argument and never use the parameter. Using one name everywhere keeps the classes consistent. The only thing a test needs to pin down is that the app still compiles and that tapping the rank and sort views still reaches onViewClicked with the tapped view.